PinActivity still wraps several findViewById calls in explicit casts (TextView, RelativeLayout, FrameLayout). Since findViewById became generic, these casts are redundant and trigger lint and IDE warnings. Tidy them up so the code is cleaner and the warnings go away, with no change in behavior.

In onCreate, PinActivity looks up tvMessage, the pin_lock_bg RelativeLayout and the pin_lock_et FrameLayout through findViewById(GB.getid(...)), and casts each result explicitly. With the generic signature of findViewById, the return type is inferred from the assignment target. That makes the casts redundant, and they are what the warnings point at. Dropping them changes nothing at runtime. If an ID resolves to a view of a different type, the implicit cast still throws ClassCastException, so the failure modes stay the same.

I only touch these three call sites. Other findViewById casts elsewhere in the project are outside this cleanup and I leave them alone. This relies on the compile SDK being new enough to have the generic findViewById, which it probably already is, given the warning. A compile check is enough here. No new test is needed beyond confirming that the activity still inflates and binds these views.